After pausing a song in the player and then skipping to the next or previous track, the new track buffers but never starts. The user has to press play again. Opening the player from a "download finished" notification while a song is paused also fails. The downloaded song does not load or play, and the player can crash while logging the error. Changing tracks should always start playback once the new song has buffered, whatever state the previous song was in. The notification should always open the player on the downloaded song and play it.

Today the play button sets isPaused when the user pauses. Nothing clears it when checkPlay loads a different song. checkPlay resets the player, sets the new data source, starts async preparation and sets isBuffering. The OnPreparedListener in setUp only calls start() when isPaused is false. So after a pause, skipping tracks leaves the new song prepared but silent, with isBuffering still true, until the user taps play again. The pause belonged to a song the player has already dropped. Since every track change goes through checkPlay, that is where I clear isPaused. Doing it in each next/previous handler would miss other callers, such as the notification path. The comment in onPrepared that describes the old behaviour needs rewriting to match.

The notification path has two faults. First, it clears playlistSongs and puts only the downloaded song in it, but it leaves mediaplayerID at whatever the user had reached before. After a skip that index is probably past the end of a one-song list. The downloaded song always sits at index 0, so I set mediaplayerID to 0 there and update the comment.

Second, in the notification branch of checkPlay the player is only stopped and reset when it is playing or buffering. A paused or already-prepared player is left alone. setDataSource is then called outside the Idle state, which throws IllegalStateException on a device. I add an else branch that calls reset(), because reset is legal from any state and returns the player to Idle. I do not call stop() unconditionally, because stop() is itself illegal from some states, such as Idle. The existing stop-and-reset path keeps clearing isBuffering as before.

The crash while logging comes from passing e.getMessage() straight to Log.i. Exceptions like IllegalStateException often carry no message, and a null message is not safe to log that way. I wrap those messages in String.valueOf in the play handler and in checkPlay's catch blocks other than the IOException one, so the original failure is logged instead of replaced by a second one.

For tests, the Robolectric shadow currently accepts calls in any state, so these faults never show up on the host. The shadow's constructor should switch invalid-state behaviour to EMULATE. A wrong-state call then throws or reports an error the way a device does. Existing tests may start failing under that stricter mode, and that needs a look.

The player test should play, skip to the next song, let it buffer, pause it, then skip back. It should assert that the previous song's name shows and that after buffering the player is playing. The download test should first open a playlist, skip, buffer and pause, and only then finish a download. It should open the notification's intent and check that the player shows the downloaded song, "Cc", and that after buffering it is playing. That covers both the stale index and the missing reset from a paused state.